The validity check for a trip wrongly reports a gap when the last certificate in the chain ends exactly on the final day that has to be covered. A certificate that ends on that day should close the chain. Today, valid travel plans are rejected.

In the companion's isValidAt, once an interval covering the current time is found, I take its max date at start of day UTC and accept only if that moment is strictly after end, or if the interval is unlimited. When max falls on the same day as end, isAfter is false. The code then continues from the day after max, which is past end, finds no interval there and returns false. So a chain that really does cover every day up to end fails on the boundary. The fix is to accept equality by using !isBefore(end). The unlimited branch and the continuation step stay as they are.

I am not changing the continuation logic, because the chain is fine. Only the final comparison is off by one. The comment should say the interval "reaches" end rather than reaching past it. A test should cover a trip from 1 to 4 January where a second certificate ends on the 3rd, the last day in between, and expect true. The existing gap case must still return false.